Toast calls across the app use a method named `show2` on PadQQToast, and the name says nothing about how it differs from a plain show. Some callers run off the UI thread, such as the history-clearing worker in settings and the network result listeners, so readers can't tell whether a call is correct. Give the method a name that states what it does. Every existing toast should behave exactly as before.

Throughout the code, toasts are raised with PadQQToast.makeText(context, resId or text, duration).show2(). In this listener that covers the friend-not-found, troop-not-found and join-sent or join-failed messages. The same pattern appears in the verify, sysmsg, troop, discussion, chat, settings, account and image preview screens. One caller is SettingActivity, which calls it inside a plain Thread's run after deleting message history, so the method probably hands the toast to the main thread. Nothing in the name `show2` says that, which invites someone to swap in an ordinary show, or to doubt a correct call.

I will rename the method in PadQQToast to showOnMainThread and update every call site in the same change, leaving arguments, durations and surrounding logic untouched. I considered adding a comment or keeping `show2` as an alias, but either leaves two ways to say the same thing. Any call site I miss fails to compile, so the build itself checks completeness. I still need to look for any reflective or string-based use of the old name. A test should confirm that a toast raised from a background thread still appears, and that the messages in this listener still show for each result branch.